ChartViewModel has accumulated noise that makes it harder to read than it needs to be. There are throwaway local variables that are used exactly once, such as a Calendar kept only to read the current time and placeholder strings handed straight to the number-picker dialogs. The point-deletion path also repeats explicit casts on the chart's data in several places. I'd like this tidied so the intent of each method is obvious at a glance. Behaviour must stay exactly the same: same dialogs, same initial values, same deletion and re-indexing of chart points.

Several methods in ChartViewModel carry small pieces of ceremony that add nothing. refreshChartMovement creates a Calendar in a local c only to call getTimeInMillis on it once. Add declares value as an empty string and passes it as the initial value of the first NumbersDialogItem in both the EXERCISES branch and the other branch. CreateRepetition builds value from String.valueOf(mRepeat) and uses it once. Each of these makes a reader look for a second use that does not exist.

The deletion path is the noisiest. Every access to the chart's data is wrapped as ((LineData) mChart.getData()), and the first data set is cast again to LineDataSet. That happens when reading the x label and the y value to pass to deleteData, when calling removeXValue and removeEntry, and when fetching getYVals for the later re-indexing loop. mChart is probably typed so that getData already returns LineData and getDataSetByIndex returns a LineDataSet. If so, the casts are redundant, and they hide the short chain of calls that matters. Before dropping them I need to check mChart's declared type and the return types of getDataSetByIndex, getEntryForXIndex, removeEntry and getYVals. If any of those come from a less specific base type, removing a cast would either fail to compile or need the cast kept at that one spot.

I'm keeping the edit purely mechanical: inline the single-use locals and drop the casts, with no new helpers. Pulling mChart.getData() into a local in the deletion method is tempting. But the calls interleave with deleteData and with mutation of the same object, and a local adds another name to track. Inlining matches the rest of the cleanup. Calendar.getInstance().getTimeInMillis() stays as it is rather than switching to System.currentTimeMillis. The value is the same, but I'd rather not change the time source in a tidy-up.

Edge cases are all about keeping behaviour identical. The dialog initial values have to stay byte-for-byte the same: an empty string for both Add branches and String.valueOf(mRepeat) for the repeat question. mRepeat is still read at the moment the dialog is created, exactly as before. In the deletion method the order matters. The date and value have to be read from the chart before removeXValue and removeEntry, because deleteData matches the stored record on both fields. The loop that shifts later entries' x-index down by one also has to keep using the same yValues list after the removal. Inlining keeps that ordering untouched. Nothing outside this class needs to change, since no signatures move.

A test should pin the observable outcomes rather than the refactor. After deleting a point, the record matching that date and value is gone from storage, the chart has one fewer x value and entry, and the entries after the index have x-indices that line up with xVals again. The Add and CreateRepetition dialogs should still open with the same initial text. The request codes, REQUEST_ADD_AND_REPEAT_NUMBER_PICKER or REQUEST_ADD_NUMBER_PICKER for Add and REQUEST_REPEAT_NUMBER_PICKER for CreateRepetition, should be unchanged.